In the video grid adapter, the check that blocks a new download while another transfer is still running compares the result of getCancelDownload() against a bare 0, in three separate places. A reader has to lean on a nearby comment to learn that zero means "no download in progress". The same adapter also holds a leftover local copy of act.json that is never used, and a throwaway alias for the clicked item. I want these spots to say plainly what they test, with behaviour unchanged, so later edits to the download-state values are less likely to break the guard.

Right now each download entry point in VideoImageAdapter, meaning the direct tap and case 0 of both option menus, asks act.json.getCancelDownload() != 0. If it is nonzero, it shows stream_wait_for_video and starts nothing. The zero is a magic number. Only the comment says "a nonzero cancel-download state means a transfer is still running". I want that idle state to have a name on JsonProtocol, next to constants like IMAGEREF_TYPE_FOLDER, and all three guards to compare against it. The constant has to be defined on JsonProtocol with the value 0, or the guards change meaning. Whatever else writes or reads the cancel-download state probably deserves the same treatment, but that still needs a look before I touch it.

I considered adding a boolean helper such as isDownloading() on the json object. That would widen the protocol class's API for a readability fix, though. A named constant keeps the comparison exactly as it is now, and != against 0 stays != against the constant.

In the second menu, videoIr is only an alias for item. I pass item straight to setupDownload and use it in the resolution check, which is unchanged: a null guard, then "2560x1080" or "2304x1296". Further down, `JsonProtocol json = act.json;` is never read, so it goes, and the redundant parentheses around ir.getType() go too. CameraImageAdapter has the same dead local named tc, and I remove it there for consistency.

A test should pin down the behaviour. With the cancel-download state idle, each of the three paths calls setupDownload. With any other value, each shows the wait toast and does not call it. The two listed resolutions still set setShowDownloadMsg(true).